In the cloud record web view, a right-side text button set through the page's button parameters shows or hides based on whether an image was supplied, not whether text was supplied. So text buttons with no image stay hidden. Separately, an unparseable background color string from the page can crash the activity. Text buttons should appear when they have text, and a bad color should not crash the screen.

When a RIGHT1 button arrives with mViewType "textView", navRightTextView's visibility is driven by params.mImage.isNullOrEmpty(), even though the view only ever displays params.mText. A text-only button, which has no image, is therefore set to GONE, and a button with an image but no text would show an empty view. The check should test mText, the value actually written into the view. Separately, the background branch calls Color.parseColor on mBackgroundColor, and the comment right above it already notes that this throws IllegalArgumentException for input it cannot parse. Because the value comes from web content, a malformed string takes down the activity.

I'll wrap just that parse-and-set call and catch IllegalArgumentException only, not everything. On failure the background is simply left as it was. Tests should cover a text-only RIGHT1 button being visible, an empty mText giving GONE, and an invalid color like "notacolor" not throwing.